Every screen with a text field builds its change callback by hand. The DispatchingLambda construction is repeated each time, with the JVM descriptor string retyped and the case number passed along. This is noisy and easy to get wrong, and LoginScreen keeps its own private copy of the same logic. I want one shared way to wire a view model setter to a text field.

Today SearchScreen builds a `DispatchingLambda(1, viewModel, SearchViewModel::class.java, "onQueryChanged", "onQueryChanged(Ljava/lang/String;)V", 0, 0, 11)`. It then wraps it in a trailing lambda that calls `invoke(it)`. The method name shows up twice, once bare and once inside the descriptor. Nothing keeps the two in step, and the same pattern repeats in the Group, Note, Auth and Invite screens. LoginScreen already factored this into a private `onChange` that derives the descriptor from the name and casts the result to `(String) -> Unit`, but it is tied to LoginViewModel.

I'll lift that into a shared helper in the `common` package, next to `collected`. It will be generic over the view model type, so each call site passes the class, the setter name and the case. The descriptor is built once as `"$name(Ljava/lang/String;)V"`, and the cast result goes straight to `Widgets.textField`, with no extra lambda layer. Each screen but GroupScreen needs `import common.setter`, and LoginScreen drops its private `onChange` and its DispatchingLambda import. A test should check that typing in the search field still calls `onQueryChanged` through case 11, and that the other screens keep their case numbers.